Concurrent calls on an established provisioning session can corrupt the encrypted exchange. Each call advances a single shared cipher stream, once for the request and once for the response. If two calls overlap, their counter positions interleave and requests or responses decrypt to garbage. Callers should be able to invoke the session's call concurrently and still get correct results.

Right now `call` reads `stream` and returns a plain `transport.request` when it is null. Otherwise it runs `s.crypt` on the payload, sends it, and runs `s.crypt` on the reply. A single `CtrStream` serves both directions, so the keystream position depends on the exact order in which requests and responses are crypted. The only protection is a comment saying calls must not run at the same time. Since `call` suspends across `transport.request`, two coroutines can easily interleave. The second coroutine's request would then consume keystream bytes that the first one's response needed.

I'll add a coroutine `Mutex` to the session and wrap the whole body of `call` in `withLock`, covering request crypt, transport round trip and response crypt. A JVM `synchronized` block won't work because the critical section suspends. Holding the lock across the network call does serialize traffic, but that is what the protocol requires anyway. The unencrypted path sits inside the lock too. That keeps the logic simple, and it probably also matters for calls that race with `establish` setting `stream`. The early `return`s inside `withLock` are fine because it is inline. Mutex is not reentrant, so the wrappers below must not nest `call`. A test should fire several concurrent calls through a fake transport that echoes through a matching stream and check that every reply decrypts correctly.